In the celebrity list row binding, the local variables for the birth date have misleading names. The one called `day` holds the birth year, and the one called `year` holds the day of the month. The row output is right today, but anyone reading or editing the age and zodiac code is likely to misread it or "fix" it into a real bug. The sibling adapters have the same problem with vague names like `dob1`/`dob2`, `n`, `events` and `uppercount`. I want names that say what each value holds, used the same way across these adapters, with nothing the user sees changing.

Right now `onBindViewHolder` in `CelebsAdapter` reads `celeb.year` into a value named `day` and `celeb.day` into one named `year`. It then sets `Calendar.YEAR` from `day` and `DAY_OF_MONTH` from `year`, and builds `SimpleCalendarDateModel(year, month, day)`. Follow the values rather than the names and every call gets the right field: the calendar's year gets the birth year, its day gets the birth day, and the date model gets day, month, year in that order. So the code works, but only because two mistakes cancel out. Names like `cStart`, `cEnd` and `simpleDate` add nothing to help the reader.

The danger is that someone sees `set(Calendar.YEAR, day)` and changes it to `year`. That would break the age. I would rather make the names true than leave a comment pointing out the trap.

I could swap the two assignments so that `day` really holds `celeb.day`. That would mean changing every use at the same moment, and a missed one would quietly change behaviour. Instead I rename all three to `birthYear`, `birthMonth` and `birthDay` so each matches the field it reads. Each use then reads naturally and keeps its current value. The calendars become `birthCalendar`, plus `deathCalendar` or `nowCalendar` depending on the branch, and the date model becomes `birthDate`. The date model must still be built with day, month, year, which is `SimpleCalendarDateModel(birthDay, birthMonth, birthYear)`, the same order `BirthdayEventsAdapter` uses.

The null guard still checks the same three values, so rows with a missing date part still go to the branch that clears the views. The death branch keeps its current arithmetic of whole days divided by 365, and the living branch still uses `CalendarUtils.wholeYearsBetween`. I am not changing how either age is calculated here.

The same renaming applies to the other adapters. In `CelebrityAndEventAdapter`, `dob1` and `dob2` become `birthCalendar` and `deathCalendar`. In `BirthdayEventsAdapter`, `events` becomes `birthday`, `dob` becomes `birthCalendar`, `year` becomes `ageInYears` and `n` becomes `turningAge`, and the comment with the worked example needs to use the new names. In `BirthdayReminderAdapter`, `startCalendar`, `endCalendar` and `uppercount` become `birthCalendar`, `nowCalendar` and `turningAge`. Other files probably have similar names and still need a look.

A test should fix the output rather than the names. A celebrity with a full birth date and no death year should show the expected age and zodiac sign. One with a death year should show the expected age at death. One with a null date part should have its age and zodiac views cleared. A case where the day and month could be confused, such as day 12 and month 5, would catch any accidental swap of the arguments to the date model.